The team member edit screen's view model is full of redundant casts. Values read from typed observable fields, such as the user id, employee number, phone, position, gender and role ids, are cast again to the type they already have before going into request maps or id lists. The Kotlin compiler flags every one of these as a useless cast. The warnings bury real problems, and the casts suggest the types are uncertain when they are not. Clean them up so the build is quieter and the code is easier to read. Request contents and behaviour must not change.

In this view model, each request builder reads values out of observable fields and puts them into maps. That covers the load, delete, save and the second save path. The user id read through `uid?.get()` is cast `as Long`. The employee number, phone and position are cast `as String`. The gender from `userSex` is cast `as Int` after the `-1` check, and each selected role's `trid` is cast `as Long` before it goes into `trids`. Inside the `?.let` blocks, the receiver already has the non-null element type of its field. So every one of these casts is a no-op the compiler can prove, and it reports each as a useless cast.

The fix is to drop the casts and pass the smart-cast values straight through. I could instead suppress the warning or leave the casts as documentation, but both keep the noise and imply a runtime check that never happens. Since the casts can't fail, removing them changes no bytecode-level behaviour worth worrying about. It also can't change which keys end up in `map`, `mapDelete` or `mapKeep`. The one thing I have to confirm is that the field types really match the old targets. For example, `uid` must be a Long-typed observable and `userSex` an Int-typed one. If any of them were wider, removing the cast would change the overload or the map's value type, and the compile would show it.

Edge cases stay as they are. Null values still skip the put because the `?.let` guards are untouched. Gender `-1` is still never sent. The `selected == 1` filter on roles is unchanged, and the tid is still converted with `toLong()`.

The same pattern appears in other modules. There are `as String?` casts on picture URLs passed to `PicSelectPopView.setMesUrlAndType`, `as MdlUser4Team?` and `as MdlDrawerAndon?` casts on typed observables, and a now-pointless `data as MdlUser4Team?` after an `is` check. I'll clean those together and drop the imports they leave unused. No new test is needed beyond a successful compile without these warnings. If anything, a check should confirm that the maps built for delete and save still carry the same keys and values.